The dropdown snippet's dismiss listener has an unclear name, SnippetDefaultToggleClickHandler2. It also still uses the old snippet field `expanded` and the `ResourceUtils2` helper, so it no longer agrees with the rest of the dropdown code. When the list closes, it should reset the expanded state and the down arrow the same way the other handlers do.

This class is an AutoCompleteTextView.OnDismissListener for MultiSelectionDropdownSearchSnippet. On each dismissal it clears the snippet's expanded flag and, if there is a right icon, sets it back to the down-triangle glyph. Its name, SnippetDefaultToggleClickHandler2, suggests a click handler, which it is not, so I'm renaming it DropdownDismissListener. The other dropdown handlers, the banner click router and the backspace listener, are moving to `isExpanded`, `rightIcon`, `dropdownView` and `ResourceUtils.getString`. This listener still writes `expanded` and calls `ResourceUtils2`, so I'm switching it to `isExpanded` and `ResourceUtils` to match. The behaviour stays the same, including the null-safe skip when `rightIcon` is null.

The rename means I need to find every place that constructs SnippetDefaultToggleClickHandler2, probably where the snippet sets its dismiss listener, and update it. I also need to check that `isExpanded` really exists on the snippet. A test should dismiss the dropdown and check that `isExpanded` becomes false and the icon shows the down triangle. It should also check that a snippet with no right icon doesn't crash.